Every DTO serializer, including ReviewDto's, opens its structure by calling `a` directly on the incoming Decoder or Encoder. That scatters one concern across many classes. Structure opening should be routed through one shared place, and serialized output must not change.

Today ReviewDto's deserialize gets its composite reader (an r5.a_2) from decoder.a(serialDescriptor), and serialize gets its o_2 writer from encoder.a(serialDescriptor). The field reads and writes, the seen bitmask, and the default-skipping checks all hang off those two calls. SellerDto, SectionDto, QuoteReq, QuoteDto, PaymentDto and others repeat the same pattern. Any change to how a composite is opened therefore means touching every serializer.

I'll give r5.a_2 and o_2 static `of(decoder-or-encoder, descriptor)` factories and call those instead. The composite's type and everything after it stays untouched. Wrapping the call in a per-class helper would only move the duplication, so I'm not doing that. The factories probably just delegate to `a` for now, which should keep behavior identical, but that needs checking. Every serializer has to switch over together. Tests should round-trip ReviewDto and its siblings, including with defaults encoded and omitted, and a ReviewDto with no id should still be rejected.